WatchActiveCouponsInWallet cannot be constructor-injected, so screens and view models that need the active wallet coupons cannot get it from the dependency graph. Its Dagger factory throws instead of building an instance. It should be injectable like the other coupon use cases, using the shared CouponRepository.

Today WatchActiveCouponsInWallet is a plain Kotlin class. Its primary constructor takes a CouponRepository and does nothing else. It implements FlowUseCase, and its invoke simply exposes couponRepository.activeCouponsInWalletFlow. Because the constructor has no @Inject, Dagger has no constructor binding to use. The factory it produces for this class only throws from get(), so anything requesting the use case through injection fails. The shared view-model wiring that now imports this use case probably depends on it resolving.

The smallest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. That is better than adding a provider method in a module, because the class already takes exactly the dependency it needs. It also matches how GetCoupon and GetMatchingCoupons are being wired. The class stays unscoped and unqualified, and its behaviour does not change. Dagger should then generate a factory that takes a Provider of CouponRepository and calls the constructor. I still need to check that a CouponRepository binding exists in the component. A test should confirm that the injected instance emits what the repository's activeCouponsInWalletFlow emits.